The work-experience and education lists on the resume form sit inside a scrolling form. They do not reliably grow to show every row. Newly added entries may end up cut off and impossible to tap. The lists should size themselves to fit all their rows whenever their contents change.

Today, ResumeListAdapter overrides getView. For each row it measures the view unconstrained and passes that height and getCount() to updater.onHeightChanged, which probably resizes the list. The trouble is timing. getView runs while the ListView is laying out its rows, and a ListView ignores layout requests made during that pass. So the height change often never takes effect, and rows past the old height stay hidden. I am moving the notification into notifyDataSetChanged, which runs outside layout. There I call super first, then inflate and measure row 0 via getView(0, null, null), and report that height along with getCount(). This assumes all rows share the first row's height, which the old per-row reporting also effectively did. When the list is empty I report a height of 0 so the list collapses. The android.view.ViewGroup import is no longer needed.

Whatever builds these adapters has to call notifyDataSetChanged after loading data, or the height never gets set. I still need to check that. The tests should stop reading adapter counts and clicking child views directly. Instead they should tap the new second row, for example the added company or school, and check that its detail page opens. That proves the row is actually laid out and reachable.